The chat search screen and the new message page both need to show the same conversation list: the other party's name and avatar, the job line, the last message, its time, and an unread badge. Today the search screen draws its rows itself, so the message page would have to copy that logic and the two could drift apart. Both screens should render conversation rows the same way from one place. The search screen also needs to keep building and working against the current shared helpers for launching activities, loading avatars and filling adapters.

Right now ChatSearchActivity builds its list with an anonymous BaseQuickAdapter over IMessageInfo using item_message_list. In convert it sets tv_name from to_name. The tv_job_name line is the bare jobs_name when Constant.userType is "1", and otherwise the company short_name and the job name joined by a middle dot. tv_time formats s_timest divided by 1000000 as "MM-dd HH:mm", and tv_content shows m_contents. tv_tips_msg is hidden when unReadCount is 0 and reads "99+" above 99. The avatar comes from resumeInfo.photosrc, with a male or female default by sex, when userType is "1", and from the company logo with avatar_company otherwise.

The message page, MessageFragment, needs exactly this row. It is a separate screen with its own click, long-press-to-delete and empty-view handling. Copying the anonymous object into it would leave two copies of the rendering that have to be kept in step. So I'll move the body unchanged into a named class, MessageListAdapter, in the adapter package, and have both the activity and the fragment create one. I'm not merging the screens or passing in a row-binding lambda. The row is identical in both places, and only the screen-level wiring differs, which stays where it is. A plain class also keeps the unchanged BRVAH hooks (setOnItemClickListener, setEmptyView, data) available to the fragment.

While moving it I have to match the current shared helpers. loadCircleImage now names its fallback drawable argument placeholder rather than defaultRes, so both avatar branches pass placeholder with the same drawables as before. The activity's launcher probably has to change too: singleTop now looks like an extension on Intent, so startActivity builds the Intent and calls .singleTop() on it instead of wrapping it. The unused imports go with the moved code: ImageView, TimeUtils, the BRVAH base classes, loadCircleImage and IMessageInfo.

The adapter feeds also need attention. setNewInstance on these adapters probably takes a MutableList, while messageList and the search history LiveData probably hand out read-only lists. So the observers pass a copy. For history the value can be null, so it becomes it?.toMutableList(), which keeps null flowing through as "no history". For messageList it is it.toMutableList(). Copying also means the adapter never holds the same list object the view model publishes, so later changes on one side don't quietly reach the other.

Other parts of the observers stay as they are. The history view's delete drawable is still shown only when the list is non-empty. IMessageEvent still triggers viewModel.updateChatList with the event uid. HomeHistoryAdapter is untouched apart from receiving a copied list. I should also check the rest of the project for other callers that still use the old singleTop form or the defaultRes argument, since they would fail the same way.

A test should confirm that both screens produce the same row for the same IMessageInfo. That means the job line format for each userType and the time string from s_timest / 1000000. The badge should be hidden at 0, show the plain count up to 99, and read "99+" from 100. The gender and company placeholders should be picked by userType and sex. Null history should give an empty adapter and no delete icon, and a new messageList value should replace the rows rather than add to them.